The codebase imports the shared event bus, event.EventBus, under a different alias in nearly every file: EventPoster here, EventDispatcher, EventRegistry or BusHelper elsewhere. A reader can't tell at a glance that all these names mean the same bus, and searching for uses of EventBus misses most of them. Every file, this room PK-mode background class included, should refer to the bus by its real name, EventBus, with no change in behaviour.

In this class the bus is imported as EventPoster and used three times. ActiveFlagHolder(true) is posted when a custom theme URL is used, and ActiveFlagHolder(false) when the default background loads. ModeHolder(21) is posted in updateChairDatas before the chair grid is hidden, rebuilt with mode 21 and replaced. The alias adds nothing. It only hides the type, and the same type shows up under other aliases in sibling classes such as RoomViewAuctionModePattern and RoomViewStarModePattern, and in presenters and dialogs. I'll drop the alias from the import and call EventBus.post directly. Each event, its argument and its position relative to the chair-grid calls stay as they are.

I'm not adding a wrapper or a project-wide typealias. Either would just be one more name for the same object. The real risk is a naming clash. If any file also imports another class called EventBus, for example greenrobot's, or declares its own member with that name, removing the alias would change what the name resolves to or break the build. I still need to check the imports of each touched file. The same edit has to be repeated in every file that aliases event.EventBus, including ones using register as well as post. No behavioural test is needed beyond a compile, though existing tests that expect ActiveFlagHolder or ModeHolder(21) events should keep passing unchanged.